The debug GET client and the normal POST client each carry their own identical loop that reads a controller response into a UTF-8 string. The two copies can drift apart. Every HttpClient should read responses one way, so that a fix to one applies to both.

Right now HttpClientGet.sendXML opens url.openStream() and reads it inline. It fills a ByteArrayOutputStream through a 4096-byte buffer until read returns a value that is not greater than zero, closes the stream, and decodes the bytes as UTF-8. HttpClientNmlP has a package-private static read(InputStream) that does exactly the same thing. It is not visible from g50.debug, so the GET client probably copied the body instead of calling it. I'll move read into the abstract HttpClient base as a protected static method. HttpClientNmlP then drops its own copy, and HttpClientGet calls read(url.openStream()). Both clients already extend HttpClient, so the method is reachable with no import, which a shared utility class would need.

Behaviour has to stay the same. Any exception still lands in the existing catch, and the quiet flag still controls the message. The stream is still closed only on success, same as before. The now-unused java.io imports come out of both client files. A test should pin that a multi-byte UTF-8 body comes back intact through both clients.